The photo viewer activity spells out fully qualified names where a plain import would do. The support AlertDialog builder is written out in full, and the pager adapter field is qualified with its own outer class. This makes the code noisy and harder to read. The wanted result is cleaner references with the same behavior.

In Gallery129497_Content the pagerAdapter field is declared as Gallery129497_Content.PhotoPagerAdapter. That qualification adds nothing, because the nested class is already in scope inside its own outer class. The confirmation dialog is built with new android.support.v7.app.AlertDialog.Builder(this) rather than an imported AlertDialog. I plan to add an import for android.support.v7.app.AlertDialog and use the short names in both places. The sibling Gallery129497 activity gets the same cleanup for ContextCompat, ActivityCompat, Manifest, File and ClassNotFoundException.

The main thing to check is that AlertDialog resolves to the support version and not android.app.AlertDialog. That clash is probably why the long name was written out in the first place, so I need to confirm nothing else in the file imports the framework AlertDialog. Nothing in the code's behavior changes. A compile plus a quick check that the dialog still shows its OK and Cancel buttons is enough to cover it.